The music library fragment, and several other modules (account binding listeners, the fusion export and album code, the drag-refresh layout, share download, font-size settings), refer to resources through imports of nested classes like R$string, R$id, R$layout and R$mipmap. That is not how Android module code normally reaches generated resources, and it keeps these sources from compiling against the module's normal R class. Each file should use its own module's R, through ordinary R.string, R.id, R.layout and R.mipmap references. Which resources are used, and all behaviour, must stay exactly the same.

FragMusicLib imports four separate nested resource classes from com.prilanor.android.module.music: R$id, R$layout, R$mipmap and R$string. It uses them in bindLayout for frag_music_lib, in the back-press path that restores the tabs and resets the title bar, in the code that adds FragMusicList into fl_content, and when it seeds the pager with the "intro" MusicCate titled by the recommend string. A dollar-sign nested name is what R.string looks like as a binary class name. Source code normally writes the dotted form against the one generated R class, and the build generates that class for the module. So these references most likely do not resolve the way they are meant to.

The fix is mechanical. I replace the four imports with a single import of com.prilanor.android.module.music.R and change each R$x.name to R.x.name. I choose this over fully qualifying every use, because one import per file is the normal Android idiom and keeps the lines short. Each reference keeps the same resource name: frag_music_lib, fl_content, view_back_light, tpl_music_lib_local_music, tpl_music_lib_title and recommend. The two call sites also keep their current forms. titleBar.setTitle still receives the raw id in one place and a resolved string from getString in the other, and setBack still passes a drawable in one branch and a string in the other.

The same rewrite applies across the other modules, each to its own package's R: the draglib R in RotateRefreshLayout, the fusion R in the composition-failure runnables and the album selector, the account R in the three reset listeners, the common R in DownloadResultTask, and the setting R in SaveFontSizeAction. I need to make sure no R$ reference is left in any of these files, and a project-wide search is worth doing for files outside this set. Where a file has a local class or variable called R, the import would clash, so I should check for that. I also need to confirm that every module's R really contains the names referenced, darg_loading_red and drag_loading_horizonal included.

No runtime logic changes, so the main check is that everything compiles. A useful test inflates FragMusicLib, opens and closes the local music view, and checks that the title, the back drawable and the recommend tab label resolve to the expected strings and assets.